The issues sync type is written as the bare number 300 in several places. LibrarySync broadcasts it, and the receivers in the library, updater, bookmark opener, notification downloader and refresh controller each test for it, with comments explaining what 300 means. Sender and receivers should refer to one named value so they cannot drift apart.

In this refresh controller, the receiver stops the swipe spinner only when two things hold. The broadcast action must be SYNC_END, and the SYNC_TYPE extra must equal 300. If the extra is missing it reads as 0. A comment explains that 300 marks the latest issues update. The same literal appears in LibrarySync's start and end broadcasts and in the other receivers. Nothing ties them together, so changing the value on one side would silently break the others. SyncBroadcaster already produces these broadcasts, so it is the natural home for a shared constant, SYNC_TYPE_ISSUES.

Here I import SyncBroadcaster, compare against SYNC_TYPE_ISSUES, and drop the comment because the name now says the same thing. The value must stay 300 so behaviour is unchanged. The default of 0 still never matches. LibrarySync and every receiver switch over at the same time. A test should check that an issues SYNC_END stops the spinner and that a sync end of any other type leaves it running.